The rainfall report list activity has redundant casts to View on findViewById results where the target is already a View. These trigger lint and IDE warnings and add noise. The code should read cleanly with no redundant casts, and the behaviour should stay the same.

In RainfallReportListActivity, two fields take their value from findViewById with an explicit (View) cast. These are mMidview, the title bar container, and holder.first_laout_line in the adapter's view holder setup. findViewById already returns a View, and these fields are probably declared as View, so the cast does nothing and is flagged as redundant. Neighbouring lookups cast to TextView, ImageButton or LinearLayout. Those casts narrow the type and are needed unless the project compiles against an API level where findViewById is generic. I'm not assuming that, so I leave them alone.

The fix is to drop the two (View) casts and nothing else. The type is the same, so runtime behaviour does not change and nothing else in the file needs touching. The odd name first_laout_line stays as it is, because it matches the resource id. There is no sensible test beyond a build and a lint check showing the redundant-cast warnings are gone.